Layout code in the app.messaging package still declares box, column and row measure policies with the local type `LayoutPolicy`, not Compose's `androidx.compose.ui.layout.MeasurePolicy`. These declarations should use the real Compose type so the code compiles and type-checks against the Compose API.

In `AttachmentComposables`, the result of `MapperUtil.boxPolicy(false)` is stored in a local declared as `LayoutPolicy`. The same pattern repeats across the package wherever a box, column or row policy is fetched just before the key hash, the current locals and the materialized modifier. The value is a Compose measure policy, so I am retyping the local as `MeasurePolicy` and importing it from `androidx.compose.ui.layout`. I am not wrapping it or casting it, and I am leaving the helper calls and the surrounding composer logic as they are.

The change has to reach every file that declares a `LayoutPolicy` local. That covers `SelectionHandleRenderer`, `SpaceScreenKt`, `MessageGesturesKt`, `HtmlUtils`, `VariantSection`, `GridRowsContent` and `HatchShoppingResults`, plus others. I still need to check that each helper, such as `boxPolicy`, `columnPolicy`, `rowPolicy` or `visibleSpec`, actually returns `MeasurePolicy`. If one does not, the retyped declaration will fail to compile. A clean compile of the package is the main check, and existing layout tests should keep passing.